After an agent's full patch scan is stored, its next differential scan is not accepted as a diff. The server has no record of the full scan's agent-side time. The differences should be stored instead of forcing another full scan.

Right now updateClientScanStatus writes LAST_SCAN_TIME. When no scanTime is passed it falls back to System.currentTimeMillis(), and it sets LAST_SUCCESSFUL_SCAN on SCAN_SUCCESS. The method that stores full scan data adds the rows and returns resourceId. It never records the agent's currScanTime from AgentParams. A later differential scan names that time as its prevScanTime, so the server probably has nothing to match it against and asks for a full scan again.

I'll keep the agent's own time in a separate LAST_SCAN_TIME_AGENT column, and only when a real scanTime is supplied. That way a server-clock fallback never gets stored there. After DataAccess.add I'll look up the AgentParams row named currScanTime. If it exists, I'll call updateClientScanStatus with SCAN_SUCCESS and its PARAM_VALUE parsed as a Long. If the row is missing, nothing is recorded. The diff-scan path that compares prevScanTime still needs a look to make sure it reads this column. A test should post a full scan with currScanTime, then a diff scan with a matching prevScanTime, and assert that the changed statuses are stored.